Every server-backed journey test, such as J20MinePageTest and its siblings, repeats the same boilerplate. Each one has the Robolectric runner annotation, a private StubServer field, and an @After method that stops the server and logs the static UserSession out. The copies differ slightly, for example in the order of stop and logout, and a new test can easily forget the cleanup, so a session leaks into the next test. The cleanup should live in one place that every such test shares. Each test body should stay focused on its journey.

Today J20MinePageTest runs under RobolectricTestRunner and declares its own StubServer field. Its test method assigns that field via AppHost.startServer. A local tearDown stops the server and then calls UserSession.logout, with a comment explaining that the session is static and the next test must start logged out. J21, J35, J38, J34, J48, J36 and J07 carry near-identical copies. Some log out before stopping and some after. The cause is plain duplication: there is nothing for these tests to inherit.

I'll add a common base, ServerTestBase, in the com.brivivia.android test package. It carries @RunWith(RobolectricTestRunner.class), a protected server field, and the @After that stops the server and logs out. J20 then just extends it, keeps assigning server inside its test, and drops the annotation, the field, the tearDown and the now-unused imports: After, RunWith, RobolectricTestRunner, UserSession and StubServer. A JUnit rule was the other option. A base class fits better because the tests assign `server` directly, and a shared field keeps that assignment unchanged across all of them.

There are a few edge cases. The base teardown should probably tolerate a null server, in case a test fails before starting one. Tests with their own @Before, such as J07's setUp, still run normally, since JUnit runs subclass @Before methods after any in the base class. Imports still used elsewhere must stay, like UserSession in J07 and J36. The remaining sibling files need the same treatment. As for tests, the existing journeys should still pass when run together in one sandbox. That run would show no session leaking from one test to the next and no stub server left running.